The coach home page activity keeps the number of courses it was opened with in a field called `courseList`. The three-argument `start` method also calls that parameter `list`. The value is an int count, not a list, and it decides whether the order button starts out disabled. The name makes the enable check read as if it tests a collection, which confuses anyone reading it. Please give the field and parameter names that say they hold a course count. Behaviour and the intent contract used by callers must not change.

Right now `afterInject` reads the int extra "list" into `courseList`, defaulting to -1 when the two-argument `start` was used. When that value is `<= 0`, `btnOrder` is disabled and stays that way until the INITVIEW reply turns it on. Because the field is named `courseList`, the check `courseList<=0` looks like it tests a list, yet it compares an integer count. The second `start` overload passes an int named `list` into the same extra. The names are the only problem. The logic is fine.

I rename the field to `courseCount` and the `start` parameter to `courseCount` too, so the two match. I keep the intent key as the string "list". Renaming the key would mean changing the `putExtra` and `getIntExtra` calls together, and there may be other code that builds this intent by hand. That probably needs a look, and it is not worth the risk for a naming cleanup, so the wire contract stays as it is. I also update the Javadoc above the two-argument `start`, and I leave the comment in `afterInject` about the -1 default as it is.

There are no new edge cases. The -1 default and the `<= 0` check stay the same. A quick check should confirm two things. Opening the screen with the two-argument `start`, or with a count of 0, leaves the order button disabled. Passing a positive count leaves it enabled. Callers of `start(Context, Coach, int)` need no change, because the parameter is positional.